The onboarding test does not check what a user sees. It clicks the welcome and carousel buttons straight through their bindings, so it still passes when a button is clipped off the screen, has zero size, or carries the wrong label. The button names no longer match what they do either: "previous" finishes onboarding. The test should walk the flow by the visible labels, "Get started", then "Learn more", then "Continue", and fail whenever one of those buttons is not fully laid out on screen.

Right now the test calls `welcome.primaryButton.performClick()`, `carousel.binding.nextButton.performClick()` and `carousel.binding.previousButton.performClick()`. `performClick` never looks at layout, so a button that is cut off or never measured still counts as a pass. The doc comment talks about "skip" and "get started" labels, and they no longer line up with which binding does what. The real onboarding screens need a look so the labels I tap match them. I want the test to find each control by its visible text on the activity's decor view, the way a user would.

The existing `tap` helper already finds the last clickable view that contains a matching TextView, but it ignores geometry, and other tests probably depend on it staying lenient. So I'll add a companion in the support helpers instead of tightening `tap`. It reuses the same lookup and keeps the view only if `getGlobalVisibleRect` succeeds, the height is above zero, and the visible rect's width and height equal the view's own. That rules out both zero-sized views and partly clipped ones. The check runs inside `drawn(50)`, which probably retries while layout settles. If the button never qualifies, it throws an AssertionError that names the text. The existing `tap` on the join button stays as it is.

The test should pin down this sequence. "Get started" leads to `onboarding_carousel` with three pages and onboarding marked complete. "Learn more" opens `onboarding_learn_more`, which returns to the carousel after the idle. "Continue" starts MainActivity with `is_onboarding` and finishes the activity. I'll update the class comment to describe that flow.